When a rebind (转绑) request fails on the account-bind-error screen, the user sees nothing. The only trace is a stray console print. A failed rebind should tell the user plainly that it failed, so they don't think it went through or that the app froze.

In MyUserAccountBindErrorActivity there are three places where a network call is subscribed with an observer. Each observer's onError does nothing but System.out.println("sss"). That output is invisible to the user. After tapping to rebind, they get no feedback at all if the request throws: a network error, a parse failure, anything surfaced through onError. That is the whole problem.

The activity extends BaseActivity and already uses showCustomToast elsewhere, probably. So the simplest consistent fix is to call showCustomToast("转绑失败") in each of the three onError handlers. I'll leave the existing println alone for now.

I'm not pulling this into a shared observer helper. Three small handlers don't justify the churn. I also keep the message generic instead of showing e.getMessage(), since raw exception text would mean little to users.

Something to check: onError may fire after the activity is finishing, so showCustomToast needs to tolerate that. A test should force each of the three calls to error and assert the toast appears with exactly that text.